Every screen that talks to the pano service (sign-in, report, session check and probably the edit and list screens too) carries its own copy of the same HTTPS form-POST code. The copies have started to drift. The session check leaves out the Cookie header when no cookies are stored. The auth address is typed out in more than one place. Any fix to the request handling has to be repeated by hand. The report screen should keep sending the same report with the stored session cookies and returning the reply, but through the one shared request path the other screens use.

Right now the report task in ReportActivity builds the request itself. It opens an HttpsURLConnection to URL_REPORT and sets POST, a Content-length and a form Content-Type. It reads the "dmdcookies" string set from the AppSettings preferences and joins it with ";" into a Cookie header, falling back to an empty set when nothing is stored. It then writes the encoded publicid/reason body and reads the reply line by line as iso-8859-1. AccountActivity does the same and also collects the Set-Cookie values. SessionCheckTask has its own postAuth with the auth URL hard-coded.

I'll move the request into one package-level helper that takes the context, URL, form data and an optional set to receive "name=value" of each cookie the reply sets. A null data can mean a plain GET for screens that only fetch. The auth URL becomes a single constant there. Keeping postAuth as the shared entry point doesn't fit, because it is tied to auth.php and can't hand back cookies. Here the call passes ReportActivity.this, URL_REPORT, the data and null for cookies, since reporting sets none. The now-unused imports (TextUtils, the java.io readers and streams, URL, HashSet, Set, HttpsURLConnection) go away. URLEncoder stays for the reason.

The helper won't set Content-length by hand. The connection should supply the length for the bytes written, but that is worth confirming. The existing catch in the task still turns any failure into null. A test should check that the report POST carries publicid and the encoded reason. It should also check that the stored cookies are sent, with an empty Cookie value when none are stored, that the reply body comes back with a trailing newline per line, and that a failed connection yields null.